The resell screen, opened from the 未提货 row in 提货管理, does not fully reflect the order being resold. The spec/unit (for example "250g/罐") is not shown next to the name. The resale record it submits also omits the product title and the price originally paid, so the listing loses track of what is being resold and at what cost. The screen should show the spec, and a submitted resale should carry the order's title and original purchase price alongside the new asking price and total.

Right now the screen reads the `orderBean` extra, a `MyOrderListEntity.MyOrder`, and prefills `tv_name`, `et_price` and `tv_price_all`. The total is price times `goods_num`: the old fixture of 30 × 2 gives "60.0". As far as I can tell the order's `unit` never reaches the screen, so `tv_spec` probably stays empty or still needs to be bound. On submit, the `broker_orders` record gets `price` and `goods_money` but no title and no record of what was paid. A resold entry can't say what it is or what it cost.

The test fixture is also out of date. It uses the seed's owned order "b1", not the order the 未提货 row hands over. I want the test to use seed order 1001 exactly as the 提货管理 未提货 row passes it: title "2026春茶 明前龙井 250g", price "1280.00", quantity 1, unit "250g/罐". With quantity 1 the prefilled total becomes "1280.0". A resale at 35 gives `goods_money` "35.00" from the same price × quantity rule. That rule doesn't change; only the fixture does. I'll keep `purchase_price` as the order's original price string, unformatted ("1280.00"), and keep it separate from the new asking `price`. Mixing the two up is the mistake most worth guarding against.

The tests should check three things. The prefill shows the name, the spec, the original price and the computed total. The submitted record keeps `title` and `purchase_price` from the order, while `price` and `goods_money` reflect what the user entered. The rest of the flow stays as it is: the navigation to `OrderActivity` with type 1 and event 30.